Every generated structure's serialize method upcasts its internal wire-type fields to StreamSerializable before passing them to StreamSerializableStream, and array fields get an unchecked cast, sometimes with a suppression. This is noise that hides real warnings and sets a bad pattern. The serialization code should pass the fields directly, with byte output unchanged.

In AutoAcclimatizationSetup.serialize, each private field (_automaticAcclimatizationEnabled, _acclimatizationScalingPerHour, _inputGainOffsetScalingStart, _inputGainOffsetScalingEnd) is cast with "as StreamSerializable" before stream.serialize. The wrappers such as Bool8 and SInt16 are probably already StreamSerializable implementations, so these casts are redundant upcasts. Array fields like _chunk in LogBlobChunk and _inputGainDelta20 in InputGainDelta20 use "as Array<StreamSerializable>", which is unchecked because Kotlin arrays are invariant. That carries @Suppress("UNCHECKED_CAST") in at least one place.

I plan to drop every cast, along with the import and suppression that become unused, in all the generated structures. For arrays to compile without a cast, serializeArray must accept Array<out StreamSerializable> or a generic element type. I still need to check that signature. The generator templates probably also emit these casts and need the same fix, or the casts will come back. Field order and counts such as CHUNK_COUNT and INPUT_GAIN_DELTA20_COUNT stay as they are. Existing round-trip tests should confirm the serialized bytes are identical for scalar and array structures in both byte orders.